The view binding classes look up their child views and error ids through R.ViewIds rather than the standard R.id resource class. They should use R.id throughout, so the bindings match the project's generated resources and every layout binding resolves its views in the same way.

In ItemSubmarkssBinding, the missingId block sets id and calls rootView.findViewById with R.ViewIds.editText_add, R.ViewIds.maxMarksTextView and R.ViewIds.typeTextView. Each lookup breaks out on null, so the first missing view in that order is the one reported. The lookups should instead go through R.id, which is the standard Android resource id class. I keep the lookup order, the field types (all TextView here, including editTextAdd) and the break-on-null flow as they are. Only the id source changes.

The same R.ViewIds pattern runs across the other bindings, including ItemSubmarksBinding, ItemNavdrawerBinding and ItemIssueBinding. The badge bindings also import school.campusconnect.R.ViewIds, and that import goes away. I probably need to search for any remaining ViewIds use before dropping it. A test should inflate item_submarkss and confirm that bind succeeds. It should also check that removing typeTextView produces an error naming that id.